The persisted cache's reported size can be wrong. When the same key is put more than once, its stored length is counted several times. Concurrent puts, and puts racing a size query, can also corrupt the tracked keys or make the size query fail. The reported size should count each pending key once and stay consistent under concurrent use.

Right now putCache appends the key to mKeys every time, with no check. A key put twice before its first get appears twice, and getCacheSize asks mNextCache.getLength for each entry, so the same stored value is summed twice. Also, getCacheSize reads mKeys.size() once and then indexes with mKeys.get(i) while other threads may be adding. If mKeys is a plain list, that is probably an unsynchronized read racing a write, which can throw or give a stale total.

I'll guard both places with synchronized on mKeys. In putCache I'll add the key only if it isn't already present. I'll move the size read and the whole loop inside the same lock, so the count and the indexing agree. The call to mNextCache.put stays outside the lock. Whatever code removes keys on first get must lock the same monitor, which still needs a look. Tests should pin down that a double put counts the length once and that concurrent puts plus size queries never throw.